Opening the big world map can freeze the game when a place on the map never receives a position. The layout loop keeps retrying forever. The map should still open and lay out every place it can. Separately, a mode value of 5 in the map control state gets overwritten by the load direction, and it should be kept.

The layout loop walks all `count` entries of `gameCanvas.mapAtt`. It calls `youhuamappos` for each place whose x is not -1000 and clears `isover` for any place still at -1000. At the end of a pass it restarts whenever `isover` is 0. If one place can never leave -1000, perhaps because it depends on nothing reachable, every pass clears `isover` again and the loop never ends. I don't want an arbitrary retry cap. Instead I'll count the unpositioned places in each pass and restart only when that count is lower than in the previous pass. This keeps convergence for chains that resolve a few places per pass, and it stops once progress stalls. A test should use one permanently unplaced entry and check that the loop terminates. It should also use a chain that needs several passes and check that it still resolves fully.

In the direction code, `tby_mapcantrol` is always set to `loadDir`. I'll keep it unchanged when it is already 5. Probably 5 is a mode that this assignment shouldn't clobber, and what that mode means still needs a look.